When a user adds a second condition while creating a scene, it should appear below the first one on a phone-sized screen. The existing test of the create-scene flow never checks that the condition list actually lays out both entries, so the second condition could silently fail to show, for example because the list is sized wrongly.

The test already drives the listener: it adds a power condition via onCommonConditionsListener with AllTAG.PROPERTIES_TAG, then a light action via onSelectActionListener, and checks that scene_save_btn becomes enabled. Nothing looks at what the condition list renders. A RecyclerView only creates child views during measure and layout, and under Robolectric that does not happen on its own. So a test that just counts adapter items would miss the case the user sees, where a second condition never gets a visible row.

I'll extend the existing test rather than write a new one, since it already has the activity and listener set up. After adding a second power condition, I measure the decor view at exactly 1080 by 1920, lay it out, and assert that scene_condition_list has two children. Exact specs keep the result steady, and that size stands in for a typical phone. The test only needs View and RecyclerView imports. It then carries on with the existing save-button checks.